The evaluation screens that let a user attach photos talk to the image picker through hard-coded literals. They use the result codes 1004 and 1005 and the extra keys "extra_result_items" and "extra_image_items". If the picker library ever changes any of these values, picking or previewing photos stops updating the selection, and nothing fails to compile to warn us. Both the order evaluation screen and the run evaluation screen should refer to the picker's own published values, so the two stay in step with the library.

Right now onActivityResult compares resultCode against the raw numbers 1004 and 1005. With REQUEST_CODE_SELECT it reads the picked images from "extra_result_items" and appends them to selImageList. With REQUEST_CODE_PREVIEW it reads "extra_image_items" and replaces the selection, because the preview can delete images. The preview launch in the item click handler also puts the list under the literal "extra_image_items". These values duplicate what the ImagePicker class exposes as RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS. If they drift apart, the branches silently never match. I should still confirm that those constants really hold these values, so that behaviour stays the same.

The fix is to reference those ImagePicker constants at every place they stand in for: the preview intent extra, both result-code checks, and both getSerializableExtra calls. I'll rewrite the explanatory comment to name the constants instead of the numbers. RunEvaluateActivity has the same copy of this logic and needs the same treatment so the two screens don't diverge. "selected_image_position" and "extra_from_items" are also literals. I'm not sure the library exposes constants for them, so I'll leave them for now and check separately. A shared helper for the two activities is tempting, but it would be a bigger refactor than this needs.

One existing oddity remains. The Log.d call dereferences images.get(0) before the null check on images. This change doesn't touch that, and it's worth fixing separately. A test should confirm two things. A picker result delivered with ImagePicker.RESULT_CODE_ITEMS and REQUEST_CODE_SELECT appends to the adapter's images. A preview result with RESULT_CODE_BACK and REQUEST_CODE_PREVIEW replaces them.